On the auto-reload payment preference screen, turning to the preload page and then having the activity recreated (for example on rotation) loses state: the chosen amounts are not kept and the merchant the page loads for is not loaded again. The page should come back exactly as it was, with the same amounts and merchant, so users don't see wrong or empty values.

Right now `SelectPaymentPreferenceAutoReloadFragment.onCreate` reads `AMOUNT_KEY` and `THRESHOLD_AMOUNT_KEY` from the saved bundle when one exists. But the fragment does not override `onSaveInstanceState`, so nothing puts those values into the bundle. It also calls `initLoader` only in the branch where there is no saved state. After recreation, `amount` and `thresholdAmount` come back empty and `selectedIndex` is never filled in again. I'll add an `onSaveInstanceState` that writes both amounts. I'll also move the `AppConstantsCallback` loader out of the fresh-start branch so it runs on every creation. I could save `selectedIndex` in the bundle instead, but the loader only writes that int and leaves the amounts alone. Starting it every time is simpler and keeps the merchant id current. The comments in `onCreate` need rewording to match. While I'm in the summary handling, I'll also set the threshold text after the zero check. Then a zero threshold shows the default value that replaces it, not zero.

The test has to exercise recreation for real. It should keep the `ActivityController` from `openStarted` rather than only the activity. It drives to page index 2 and waits for the fragment under its class-name tag. Then it calls `recreate()` on the controller and waits again for the fragment in the new activity. The existing page checks then run against the recreated screen, which pins down that amounts and merchant id survive.